The binding inflaters look up every required child view through a helper with an unclear one-letter name. It takes the id first and the parent view second. Anyone reading these inflaters has to guess what that call does, and its argument order differs from the usual view-binding lookup. I want every inflater to use one clearly named child lookup that takes the parent view first. Missing views should still fail in exactly the same way. This should make the binding code readable and consistent across the app's dialogs.

Right now each required child in this inflater is fetched with `ViewBindings.a<T>(R.id.x, view)`. If that returns null, the inflater throws NullPointerException with "Missing required view with ID: " plus the resource name from the matching `i`, `i2` … `i6` local. The region, close button, header, ratings list, submit button and title are all fetched this way. The logic is fine. The problem is the opaque name and the id-first order, which mean a reader has to open the helper to know what it does.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(view, R.id.x)`. It is the same nullable child lookup, with the parent view first and the id second. I'm keeping the `?: throw` branches, the `i` locals and the generic type arguments exactly as they are, so the failure messages stay the same. That includes `header_tv` still being looked up as a FrameLayout. I'm not folding these into a shared `missingView` helper like the dialog inflaters use. That would change how the error is raised and belongs in a separate cleanup. The swap of argument order is low-risk because one argument is an Int and the other a View, so a reversed call won't compile.

The same rename has to go through the other inflaters too: the finish-reading, borrow/lend, book-goal and edit-rating ones, plus any others that still call `a`. I should search the project for remaining uses before deciding whether the old helper can go. A test should inflate the full layout and get a binding with every child present. It should also inflate a layout missing one id, such as `titleView`, and check that the NullPointerException names that resource.